When choosing an item from the catalog while adding a line to a quote, the sheet only offers a flat list of every catalog item and a BACK button. Folders and categories are ignored, so a long catalog is hard to browse. The cart/line-items screen already has a proper catalog picker that browses by folder and goes back to the whole catalog, but it breaks at runtime on several wrong type assumptions. The sheet's picker should browse the catalog the same way. Choosing an item should fill in the line's description and unit price and then close the picker.

The lambda class that drives the line items and the catalog picker assumes the wrong runtime types in several places. The list-section body casts its scope argument to QuoteLineInputsRoute and casts the iterator from lineItems.listIterator() to StateItemIterator. Each element is taken as LineItem. The picker body casts its padding argument to CartLinesAction. Any real caller passes a column scope, a plain ListIterator, the line-input records the editor stores, and ordinary insets, so these casts would fail as soon as the code runs. I think that is why the sheet has its own hand-rolled flat list instead of using this picker.

The picker also collects its catalog flows with EmptyContext.INSTANCE as the second argument to collectAsState. The result is read back with getValue() and cast to List. Since that argument is probably the initial value, the first frame would hand a non-list to the List cast. An empty list is the right starting value for both the whole-catalog query and the per-folder query. I am also moving the helper names to what the rest of the project uses: FlowStates.collectAsState, QueryFunction for the folder query built from groupId, and QuoteScreens.LabeledSection for the "LINE ITEMS" section with the composer narrowed to kt. Those targets still need a look to confirm their signatures match the arguments passed here.

I am fixing the types in place rather than keeping a second, simpler picker in the sheet. This class already handles the branching I want. CatalogPickerMode shows every catalog item. Otherwise a folder's items come from the catalog_items table filtered by groupId, and picking an item goes through the nav source. Duplicating that branching in SheetContent would mean keeping two pickers in sync. The sheet can build the lambda itself: a close callback that clears showItemPicker, the app taken from the local Context, a remembered mode that starts as CatalogPickerMode, and a state whose setValue fills itemName and itemPrice from the picked CatalogItemRow and closes the picker. It then invokes the lambda with zero padding.

Edge cases. The folder branch unboxes groupId only when it is non-null, and the comment there says so; that logic stays as is. The line-items loop still throws on index overflow through CollectionsHelper, and its exit still comes from hasNext() on the iterator, which now needs no cast. The picked value must really be a CatalogItemRow, because the sheet's setValue casts it. I should check that every path through the picker hands that type to the target and not a folder record. Folder choices go through the mode source instead.

Other places need a look too. Other callers of this lambda may already pass arguments of the old assumed types. Those would then fail the new casts and need updating alongside. The sibling content lambdas are moving to the project's current record types in the same pass, so the data types should line up across screens.

A test should open the item picker from the sheet and check that the whole catalog appears first. It should then select a folder and check that only that folder's items show, go back to the whole catalog, and pick an item. After the pick, the description and unit price fields should hold the item's name and formatted price, and the picker should be closed. A separate check should render the line-items section with a few lines so the iterator and element casts are exercised, and confirm the first frame renders while the catalog flow has not yet emitted.